The address book screen misbehaves when opened as a picker from order confirmation. If no address has been saved locally, it still shows a blank entry. Its list and add-button bindings also need to point at the current layout. With no saved address the list should simply be empty, and adding and selecting addresses should work.

Right now gainBookFromLocal always adds whatever AddressBook.fromLocal returns, and its comment even says the book always has exactly one entry. When nothing is saved, that entry is probably null, so the adapter gets a list holding a null item. That either renders an empty row or fails when the item is bound. This matters more now that the order confirmation screen opens this activity as a picker and may pass a null address id for users who never saved one. The simple fix is a null check before adding, so the list is empty in that case. I'll keep the single-entry model rather than reshaping how fromLocal stores data.

The view bindings also need to match the layout. The list binds to rv_address instead of recycler_view, and the add click binds to btn_add instead of tv_right. I still need to check that the layout XML defines those ids. A test should cover both an empty local store, which gives zero items, and one saved address, which gives exactly one.